In settings, choosing which side the rating attributes appear on (left- or right-handed) is only kept if the user presses the save button. Leaving through the back button saves everything else but drops this choice. The choice should also survive leaving via back.

Right now the attributes radio group is only read in the save button's click handler, where `getCheckedRadioButtonId` is mapped onto `setLeftHand`. The comment there admits the gap: the back button saves the other settings but never sets this value. Dark mode, the API URL and the checkboxes already write into the settings object through their listeners as they change. I'll follow that pattern and add an `OnCheckedChangeListener` on `attributes` that maps right to 0, left to 1 and anything else to 2. Save can keep its own read, which is then harmless, and I'll rewrite the comment to say so.

In the app test that goes through settings and then presses back, I'll check the left radio button before pressing back. I'll then assert that the saved settings return 1 from `getLeftHand`, next to the existing dark mode and URL assertions. That pins down that back keeps the choice.